The foodies places screen declares its Koin creation extras and its paging items with opaque types, N1.a_2 and X1.a_2. This makes the composable hard to read and out of step with the other screens. Both locals should carry their real, meaningful library types.

Right now the places composable gets its factory from Xi.a_2.a(current, $composer) and stores it as N1.a_2. That value is then passed as the extras argument to Yi.a_2.a when resolving FoodiesPlacesViewModel. The paging state from X1.e_2.a(koinViewModel.placesState, ...) is stored as X1.a_2. Neither name says what the value is. The festivals screen, the connection list screen and the content lambdas are moving to androidx.lifecycle.viewmodel.CreationExtras and androidx.paging.compose.LazyPagingItems. They also now read LazyPagingItems.$stable in place of X1.a_2.f. This screen should match them.

I only retype the two locals. The calls, the replaceable groups and the flattening of filters.byCategory stay the same. The content lambda that takes these paging items already expects LazyPagingItems, so the argument types will line up. I still need to check that Xi.a_2.a and X1.e_2.a really return these types, or the assignments won't compile. A build of this module is the main check. A screen test should confirm that the places list still renders and pages as before.